The task-detail screen for rewards I have published still talks to the backend over plain HTTP. Cancelling a task, pausing or resuming it, loading my published task, adding quota or raising the price, and fetching the fee rate all go to http:// addresses, and the WeChat share link is built the same way. The server is meant to be reached over HTTPS, and the app's other screens are being moved to it as well. All of these calls, and the shared link, should use HTTPS so that this screen behaves like the rest of the app.

Every backend call on this screen passes a literal URL straight to VolleyRequest.RequestPost. The cancel action posts to fabuquxiao, pause/resume to zanting with a type and rid, the detail load to myfabu, the top-up or price change to fabuinc, and the fee lookup to fbfeilv. Each of those literals starts with http://. The share method builds clickUrl from the task id, the price, the URL-encoded title and the total count, and hands it to OnekeyShare for WeChat. That link starts with http:// too.

The scheme is hard-coded into each string, so nothing in a shared helper can switch it for me. Each of the five request URLs and the share link has to be changed where it stands. The same pattern shows up across the app. The App class builds "…/index/app/" + name, and screens like PayActivity, RenWuDetailActivity and the ranking fragments each carry their own literals. Those are being moved to https:// alongside this one. Other files probably still hold http:// literals and need a look so none are missed.

The repetition suggests pulling a single base-URL constant out and concatenating endpoint names. I am not doing that here. The hosts are not even the same across files, and unifying them would be a separate, riskier change that this task does not ask for. So I only swap the scheme and leave host, path and everything else untouched. The second argument to RequestPost, the tag such as "zanting" or "fbfeilv", stays the same, so anything that cancels or tracks requests by tag keeps working. The parameter maps, the md5 sign and the timestamp are built exactly as before.

The share link needs care in a different way. It is opened outside the app, in WeChat or a browser, so the server has to serve that task page over HTTPS as well. Probably it does, since the API now uses HTTPS on the same host. The title is still passed through URLEncoder with "utf-8", and the query layout stays the same. setTitleUrl keeps getting the same value as before, only with the new scheme. If a later line also hands clickUrl to the share dialog as its url, it picks up the change automatically.

A test should pin down that each of fabuquxiao, zanting, myfabu, fabuinc and fbfeilv is requested with an https:// URL. It should also check that the request tags and parameters are unchanged. For sharing, it should assert that clickUrl starts with https:// and still carries id, amount, the encoded title and count. A project-wide search for remaining http:// API literals would catch any endpoint that was left behind.